The book-again and open-previous click handling in BookingDetailsClickAction reaches directly into BookingDetailsPresenter for its tracker. That field is private in the presenter, so the Java click action cannot use it. The two clicks must still be tracked exactly as before.

Right now BookingDetailsClickAction reads `bookingDetailsPresenter.bookingDetailsTracker` as a field in two branches. One calls `trackBookAgainClick()` before the venue id and `getView()` checks, so the click is recorded even when no navigation follows. The default branch calls `trackOpenPrevious(headerEntity)` and returns. In the Kotlin presenter, `bookingDetailsTracker` is a private constructor property, so this Java-side access doesn't work. I'm making it a public `val`. Kotlin then exposes it to Java through the `getBookingDetailsTracker()` getter, not as a field, so both call sites have to use that getter. Widening visibility is simpler than adding tracking methods on the presenter.

The same presenter change also widens `crashlyticsWrapper` and `venue` to internal. Other callers probably rely on those, and I still need to check them. Tracking order and the null-venue early exit stay as they are. A test should confirm that `trackBookAgainClick` fires even when the venue id is null, and that the default branch forwards the same header entity.